The splash screen view model still reaches the database, API and settings through getter-style calls such as getInstance() and isOnboardingPossible(). The providers now expose these as Kotlin properties, so the splash screen no longer matches them and its startup auth check cannot use them.

On init, the splash screen reads app settings through mDb.getInstance().appSettingsDao()?.getById(). When settings exist and isOnboardingPossible() is false, it runs mApi.checkAuth(). On a failed or impossible auth check it calls mApi.getInstance().clearQueue() and mDb.getInstance().clearAllTables(), waits 150 ms, then shows the video screen. The providers and the settings entity are moving to property access: instance, and isOnboardingPossible. Other callers, such as the auth header and the save helpers, are switching to mDb.instance in the same way, so this file has to follow. I am replacing each accessor with its property form and leaving the logic alone. I am not adding wrapper getters back, because that would keep two spellings of the same access alive.

The edge cases stay the same. A null settings row and a state where onboarding is still possible both skip the auth check. A null DAO still short-circuits through ?.. Any other auth state is still ignored. A test should pin down three things: with onboarding impossible, an error or not-possible auth result clears the queue and the tables and then navigates with false; a missing settings row skips checkAuth entirely; and a settings row where onboarding is still possible also skips checkAuth.